The product detail presenter's "get_last_product" handler, its call field and its helper method are named as if they fetch a product by ID. In fact they jump to the product's latest period. That misleads anyone reading or changing the code. Rename them so they describe what the event does, with no change in behavior, in line with the naming cleanup across the other presenters.

Today the "get_last_product" event calls loadProductById with the productId from the event data. That method cancels any pending productByIdCall, then asks ProductRepositoryImpl.getProductByCode for a new one and subscribes through AuthErrorUtil.wrapWithAuthHandling. Its onFinish clears the field. The destroy handler also cancels productByIdCall alongside imageCall and orderCall. The event name says what the user wants, which is the latest period of the product. The method and field names describe only the lookup mechanics, and "ById" is a poor fit for a call to getProductByCode. So I'm renaming the method to openLatestPeriod and the field to latestPeriodCall.

This is a pure rename. The repository call, the event key, the "productId" data key, the cancel-before-reissue guard and the onFinish reset all stay as they are. I need to rename every reference consistently: the declaration, the destroy-time cancel, the guard at the top of the method, the assignment, the subscribe, and the onFinish. A leftover reference would either fail to compile or leave a stale field that never gets cancelled. I'm leaving the repository method name alone because other callers probably use it. The other presenters get similar renames in the same pass. A test only needs to confirm that "get_last_product" still calls getProductByCode with the event's productId, and that destroy cancels a call still in flight.